The sync wizard and the sync view show each other's icons: the wizard has the view graphic and the view has the wizard graphic. Each should show its own icon, so the UI matches what users expect and the shared image constants can be trusted.

In Images, SYNC_WIZARD is built from "icons/syncview.gif" and SYNC_VIEW from "icons/syncwizard.gif". The two paths are swapped, so anything that uses these shared constants gets the wrong picture. The fix is to point each constant at the file its name describes. I considered the alternative of swapping the constant names, or swapping them at the places that use them. That would push the confusion out to callers and leave the names lying, so I keep the names and correct the paths. ITEM and ATTRIBUTES already map to matching files, and I leave them unchanged.

Any caller that worked around the mix-up by using the opposite constant would now flip back to the wrong icon. Those uses still need a look. In the same pass, SyncAdapterMgr gets its icon lifetime tightened. It disposes images for skipped or replaced adapters and returns null early when there is no icon attribute. A simple test can check that each constant is loaded from its matching file name.